The page-change listeners in the main fragment subclasses have numbered names, pageChangeListener2 and pageChangeListener3. These say nothing about which fragment or page styling they serve, and they can be confused with the base class's listener. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainCanKaoFragment, setupViewPager calls super and then registers pageChangeListener3. Its onPageSelected reads viewPager.getCurrentItem() into a local named position1 and calls applyTitleStyle with whether that item equals cankaoIndex. MainWhiteFragment follows the same pattern with pageChangeListener2, which it also calls directly from selectPageWithNavigator. The numeric suffixes probably only mark that these are extra listeners next to one in MainFragment. That is unclear, and the names explain nothing. I'm renaming them to canKaoPageChangeListener and whitePageChangeListener, after the fragment each belongs to. In the CanKao listener I'm also renaming position1 to currentItem, because it sits next to the callback's own position parameter and is easy to mix up with it.

This is a pure rename. The logic, the order of registration after super.setupViewPager(), and the cankaoIndex comparison all stay the same. Both fields are public final, so I need to search the project for any other references to the old names and update them in the same change. The white fragment's direct call in selectPageWithNavigator is one of those. A build that compiles and the existing title-style behaviour on page selection are the checks.